In the products list, each product tile stays subscribed to the view model it was first bound to. After rows scroll and get recycled, a tile can keep updating from a product it no longer shows, and observers build up. Each tile should reflect only the product currently bound to it.

In onBindViewHolder the adapter calls model.removeObserver(holder) on the model it is about to bind. That passes the ViewHolder, not the ProductTile that was registered with addObserver(holder.view), so nothing is removed. It is also the wrong model, since the tile's previous subscription was on whatever model it showed before. onViewRecycled has the same mismatch. It also looks the model up through getAdapterPosition(), which can return NO_POSITION or point at a different item once the data has shifted. The old observer is therefore never detached.

I'll have the ViewHolder store the model it is currently bound to. On bind, I detach holder.view from that stored model, then record and observe the new one. On recycle, I detach from the stored model and clear the field. This avoids relying on the adapter position at recycle time. A test should bind a holder to one model, rebind it to another, and check that changes to the first model no longer reach the tile. It should also check that recycling leaves the tile registered with no model.